The device and camera form's click listener no longer builds against the project's current classes. Its validation dialogs call builder and HTML helpers under short, unclear names that are not part of the AlertDialog or HtmlCompat API. The camera payload and the device update use accessor calls and argument names that no longer match the model classes. The model map's type also disagrees with the map the add-camera screen passes in. The listener should compile again and behave exactly as before: the same warning dialogs, the same camera payload and the same device fields written on save.

Today the listener has two jobs. In the camera branch it validates the form, shows an "attention" dialog when required fields are missing, and otherwise builds a CameraDTOCreate from the inputs and switches. In the device branch it checks the address, shows an attention dialog when the IPv4/IPv6 address or the required fields are missing, and then writes the form values into the device and launches the update. The logic is fine. It just doesn't compile. The dialogs call HtmlCompat.a, androidx.media3.exoplayer.mediacodec.c.d, and builder methods named e and g. It is unclear what those names were meant to be. None of them are public API, and the media3 one has nothing to do with HTML at all.

The dialogs are easy to repair with the real calls. Title and message go through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, so the bold "<b>" around the attention title still renders. e becomes setPositiveButton with the same DialogButtonListener(0), and g becomes show(). I'm choosing legacy mode on purpose because it matches how the pre-N Html.fromHtml treated these simple strings. I considered dropping the HTML and using plain strings, but the title deliberately wraps the text in bold tags, so I'll keep it.

The device updates call setRtsp, setDDns, setHost, setHostV6, setPort, setUser, setPassword, setName, setActive, setLatitude, setLongitude and setModelId. Against the current device class these should be property assignments: rtsp, dDns, host, hostV6, port, user, password, name, isActive, latitude, longitude, modelId. I'll keep the order of the writes. That matters for password in particular: it is written from the input when the field isn't blank, and later overwritten with senha. isActive is also still assigned twice. That's harmless, and I won't touch it here. In the same way, getId() on the fragment's device becomes the id property.

For CameraDTOCreate, the named arguments (port, login, address, model_id, dvr_id and so on) probably no longer match the constructor's parameter names. I'll pass the same ten values positionally, in the same order, so each value lands in the slot it occupies now. I'm deliberately not reshuffling which input feeds which field. Several pairings look questionable, such as addressInput parsed as the port and portInput as the login. That needs its own look against the DTO and the layout rather than being folded into a build fix. One edge case is already there: toInt() on addressInput throws if the text isn't a number.

The model map changes to Map<String, Int?>, and the constructor parameter changes to LinkedHashMap<String, Int?>, so AddCamera's map can be passed directly. The lookups behave the same either way. Both modelMap[selectedItem] and modelMap[GlobalVariables.currentName] return null for an unknown key, and now also for a key stored with a null id. So model_id and modelId must stay nullable in their targets, which I still need to confirm. I also need to check that every caller of this constructor builds its map with nullable values.

For tests, I want three things pinned down. The missing-fields path should show a dialog whose positive button dismisses it, while the progress bar is hidden and the submit button shown. The IP check should return before the progress bar appears. A saved device should end up with the typed name, port and user, and password equal to senha. The camera payload should carry each value in its current position, with a null model id when the spinner text isn't in the map.